The view injector for RelationshopListView, like the other injectors in the app, exposes only static inject and reset methods. It therefore cannot be handled as an injector object of ButterKnife's expected type. Callers that look up and reuse injectors per target class need it to be an instance of ButterKnife's Injector for RelationshopListView.

Right now RelationshopListView$$ViewInjector is a plain class. Its static inject binds mProgressBar, mListView, mEmptyView, mTryButton and the other fields through finder.findRequiredView, and its static reset nulls them. Nothing about it matches the ButterKnife.Injector contract. ButterKnife probably works with an injector instance typed to the target, so a class with only static methods does not fit that path. The same is true of every other hand-kept injector in the project: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity and the rest.

The fix is to make the class implement ButterKnife.Injector<RelationshopListView> and turn inject and reset into instance methods with the same signatures. I am not adding a static bridge alongside them, because two entry points would drift apart. The binding bodies, ids and field descriptions stay exactly as they are. I still need to check for any direct static callers of these methods elsewhere, since they will stop compiling. A test should inject into a real RelationshopListView through ButterKnife and check that each field is set. It should then call reset and check that each field is null.